There are two problems in the card list screen. The search box does not behave like a normal text field, so typing into it is unreliable. Separately, when the setting that applies to all decks is on and a card's first field is empty, its row shows nothing instead of falling back to the second field's text. Search should accept ordinary text input, and these rows should show the second field's content.

The search box currently sets its input type to only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class, so the keyboard gets no text class at all. Some IMEs then treat the field oddly or fall back to a strange layout. I'll combine TYPE_CLASS_TEXT with the no-suggestions flag. That keeps the intent of suppressing suggestions and gives the IME a proper text class. I'm keeping IME_ACTION_DONE and the TextWatcher as they are.

In the list row binding, the branch for settings.applyToAllDecks with sideIndex 0 and a null getFieldValue(0) calls card.getFieldText(1) but throws the result away. fieldText keeps whatever it held before that chain, so view.setText never shows the fallback. The fix is simply to assign the result to fieldText. The earlier branches, such as the "(sound)" case, are left alone.

A test should check two things. First, a card with a null first field under applyToAllDecks should display its second field on side 0. Second, the search box's input type should include the text class.